The change-password screen has fallen out of step with the shared activity base, the interactor and the common helpers it builds on. Those shared pieces have been reworked elsewhere in the project, and this activity still refers to their older members. It needs to use the current ones while behaving exactly as it does now:
- the page view identifier still reaches the view model;
- the keyboard still hides before each event is handled;
- the confirmation dialog's "yes" button still navigates the same way;
- the reset-code check still runs in the background and reports back on the main thread.

Right now the activity passes its `pageViewId` into the view model and calls `hideKeyboard(this)` in both LiveData observers. It hands the dialog's positive button a listener built specifically for this screen. It wires `verifyResetCode` through `interactor.schedulers.background` and `interactor.schedulers.main`. The shared base, the interactor and the helpers now expose these things under different members, so each of these references has to move to its current counterpart. The nearby logging and tracking code is being brought in line the same way.

The page identifier now comes from the base's `uuid`. I still need to confirm it is the same value that tracking uses as the page view id. Otherwise the view model would report a different identifier than the rest of the page. `hideKeyboard()` becomes a receiver-style call on the activity, which should behave the same. For the dialog, I am switching to the general dialog navigation listener rather than keeping a screen-specific class. I still need to check that its positive-button action matches what the old listener did.

The scheduler change needs the most care, because the new member names, `scheduler` and `source`, are unclear. The comment promises that the request runs on the background scheduler and delivers its result on main. So I need to verify that `scheduler.scheduler` is the background one used with `subscribeOn`, and `scheduler.source` the main one used with `observeOn`. Swapping them would make the view model callbacks run off the UI thread.

A test should pin down three things:
- the view model receives the activity's `uuid` as its `pageViewId`;
- `onResetCodeChecked` is invoked on the main scheduler after a successful check;
- tapping "yes" in the change-password dialog performs the expected navigation.